Two text watchers in the login screen declare their onTextChanged callback with an unclear third parameter named i1. Later code then checks i1 == 0 and i1 == 1 to adjust the cursor after spaces are reinserted into the input. With that name, the cursor logic is hard to read and review. The parameter should carry a name that says it is the count of characters replaced, with behavior left exactly as it is.

Both watchers follow the TextWatcher contract, where the third argument of onTextChanged is the number of characters at start that were replaced. Here it is called i1, even though the cursor math depends on it directly. Each handler rebuilds the text into a StringBuilder. If the result differs from charSequence, the cursor index starts at start + 1. When sb.charAt(start) is a space, it moves forward if i1 == 0 and back otherwise. When it is not a space, it moves back if i1 == 1. Reading this as "insertion versus deletion" is only possible once you know what i1 means. I'll rename it to before, the name the framework documentation uses, in both watchers along with every use inside their bodies.

This is a pure rename and the arithmetic and branch order stay identical. I'll change no types, no parameter order, nothing in the other callbacks, and not the formatting loop. I'm not reworking the duplicated watcher logic into a shared helper here, since that would mix a readability fix with a structural change. Because the name is local to each method, nothing outside needs updating. The existing behavior should still be pinned down by a test: typing a character, and deleting one at a space boundary, should leave the cursor where it is now.